The tree-building code and some neighbouring classes are full of clumsy constructs. Messages are assembled with long StringBuilder chains, strings are wrapped in needless String.valueOf or new String calls, a Date object is made only to read the current time back out, and a method parameter is overwritten just before it goes out of use. This makes simple lines hard to read and draws lint warnings. The code should be tidied without changing any text shown to the user or any behaviour.

In this file, the status and debug strings are built with new StringBuilder(...).append(...).toString() chains, most of them starting from String.valueOf(di.getPath()). That covers the memory label in run, the per-file status in buildFiltered, and the path and error output in buildDirNative. Plain concatenation compiles to the same thing and gives the same text. A null path still comes out as "null", just as String.valueOf gives, so I can swap each chain for a + expression. I keep the separators exactly as they are: the literal "\\" in two places and File.separator in the native path. I don't normalise them, because that would change output. In build, fThreaded = true sits directly before start(true) and return. It only reassigns a parameter that is never read again, so it is a dead store and I can drop it. start(true) already passes the literal.

The same cleanup applies in related classes. In ZipBuilder I swap the StringBuilder messages for concatenation. I keep the (int) cast grouping around the percentage so the arithmetic stays as it is, and I drop the needless new String around file.getName(). In ChartInfo, new String("") becomes "". In BuildTimer, new Date(System.currentTimeMillis()).getTime() becomes System.currentTimeMillis(). Other files probably hold the same patterns and need a look too. There is no new logic here, so a test should only pin down that the status, memory and zip progress strings come out character for character as before, including the separators.